The news detail screen's binding class compares against bare integer literals: 1 for the viewModel variable and 0 for whole-object field changes. The sibling binding classes in the app have the same problem. These numbers only work as long as the data-binding id assignments stay as they are today. If a new bindable variable shifts the ids, setVariable and the change callbacks would quietly stop matching, and the screen would stop updating. The comparisons should go through the app's generated binding-id constants so they follow whatever ids the build produces.

In ActivityNewsDetailBindingImpl, setVariable checks `1 == variableId` before calling setViewModel, and setViewModel ends with notifyPropertyChanged(1). The three observable-field callbacks each test `fieldId == 0` before setting their dirty bit: onChangeViewModelName, onChangeViewModelAuthor and onChangeViewModelPublishTime set bits 0x1, 0x2 and 0x4. Those literals probably match what the BR class holds now, for viewModel and for _all. Nothing ties them together, though. Once the project gains another bindable name, viewModel may no longer be 1. After that, setVariable returns false for the real id, and the detail page never receives its model.

The fix is to import com.lorsanex.children.BR and use BR.viewModel and BR._all in place of the literals. I could hardcode updated numbers or add local constants, but both would just move the fragility somewhere else. Referencing BR means the compiler resolves the ids from the build that generates them. Behaviour stays the same while the values agree. The dirty-flag masks, the 0x8 bit set in setViewModel and the rest of executeBindings need no changes. The same substitution has to happen in the other binding impls for about-us, TCP, validate-password, activities, collect and search-news, plus the remaining ones in the project. Stale comments there that describe the ids as 1 and 0 deserve a look too.

A test should set the variable using BR.viewModel and assert that setVariable returns true and that the name, author and publish-time views render. It should also change one ObservableField and check that the bound text updates. An unrelated id should still return false.